In the Keys canvas, the field that holds the GraphicsWrapper is called `resources`, and Font2's factory that builds one is called `createResources`. Neither name says what the object is: a wrapper around the Graphics used for painting. That misleads anyone reading the paint path. Both the field and the factory should be named for what they hold and return, with no change in behaviour.

Today Keys keeps a GraphicsWrapper in a private field named `resources`. `init` fills it by calling `Font2.createResources()`, which just returns a new GraphicsWrapper. `paint` bails out while `world` or `resources` is null. Otherwise it sets the current Graphics and a full-canvas clip rect on that object and hands it to `world.paint`. Nothing about it is a resource set, so the name makes readers look for loading or caching that does not exist. The same vague name on the Font2 factory spreads the confusion. The fix is to rename both to match the type, `graphicsWrapper` and `createGraphicsWrapper`. I am not wrapping or aliasing the old names, because that would keep the misleading term alive. The doc comment on `paint` names the field, so it has to change too.

The field is private, so the compiler catches every direct caller. But GameModesTest reaches it by reflection, using the string "resources" on GameCore's `gameCanvas`. The compiler cannot catch that, so I have to update the string by hand. Other reflective or string lookups of `createResources` probably deserve a search too. Running that test should show the result screen still paints through the renamed field.